Several accessors on the payment manager have names that say the opposite of, or something unrelated to, what they return. A check called "cash mode" actually reports whether cashless payment is on. A "non-cash only" check reports that cash is allowed. "Refundable" means no payment system is configured. The "tips" getters return bonus and balance figures. Callers and their comments have started reasoning from the wrong names. I want every such accessor to be named for what it really does, with the behaviour left exactly as it is, so the payment-option logic can be read without consulting each method's body.

Most of the misnamed methods in PaymentManager are one-line aliases over methods that already have accurate names. isCashMode returns isCashlessEnabled. isEnabledFlag returns isCardPaymentEnabled. isRefundable returns isPaymentSystemDisabled. isNonCashOnly returns isCashAllowed. setTips forwards to setBonusAmount. For these the cleanest fix is to delete the alias and point callers at the underlying method, rather than renaming the alias and keeping two entry points. The rest have real bodies and need a true rename. setMaxAmount writes the maximum payable sum, so it becomes setMaxPayable to match the existing getMaxPayable, and the getMaxPayable doc comment changes with it. The four "tips" getters become getBonusBalance, getBalanceText, getBalance and getMinLimit, matching the client and BalanceManager calls they wrap. Before I settle on getBalance and getMinLimit I need to check that PaymentManager has no other methods by those names.

Callers that have to change include PaymentOptionsListView: the bonus-balance display, the default-selection fallback, the card-availability check and isCashAvailable. MenuBonusView changes in both its bonus-routing paths. PaymentOptions.switchToCashIfNeeded changes too, and there the local names hasCardOptions and isEmptyCardOptions are just as misleading, so they become names about a stored cashless choice that is currently unavailable. Doc comments that mention the old names need the same update, or they will keep pointing readers at the wrong concept. Other modules or reflective uses of the old names would break silently, so I still need to search the project for them.

Nothing should change at runtime, and tests should pin that down. A stored "cashless" method should still be rewritten to cash only when cashless payment is disabled and QR is off. The fallback chain should still pick cash first when cash is allowed. Card rows should still require card payment to be enabled and a payment system to be present. Bonus values should still reach setBonusAmount before the order exists and the max-payable field afterwards.